The byte conversion helper is called ByteConverter, but it both packs wire bytes into shorts and floats and turns values back into bytes, so the name only tells half the story. The helper is getting a name that covers both directions, and every telemetry and setup class that reads or writes frames, including CarSetup12, has to use the new name. Only the name changes. Offsets, signedness, truncation and the 60-byte layout must behave exactly as now, so frames that parse and serialise today give identical values and identical bytes afterwards.

Right now CarSetup12 reaches the helper as ByteConverter in two places. The constructor uses packUnsignedShort for the two-byte fields (startPosition, engineRevLimit, ballastWeight, the four wheelStiffness values, fuelLevel) and packFloat for the three position floats and the four wheelPressure values. toBytes goes the other way with shortToBytes and floatToBytes, each wrapped in System.arraycopy at a fixed offset into a 60-byte array. The single-byte fields never touch the helper: except for gearCount, they go through Byte.toUnsignedInt on the way in, and all of them use a plain (byte) cast on the way out.

The helper is being renamed to ByteCodec across the project. F12017Data, TyreSetup and CarSetup6 move their calls over too, so once the class carries the new name this file will not compile until every reference follows. The method names stay as they are (packUnsignedShort, packFloat, shortToBytes, floatToBytes, and bytesToFloat in F12017Data). That means the work here is only swapping the class qualifier at each call site, and the argument lists and byte offsets stay exactly as written.

I could keep a thin ByteConverter that forwards to the renamed class, so untouched callers keep compiling. But that leaves two names for one helper, and that ambiguity is the thing the rename is meant to end. Since I am updating the sibling setup and telemetry classes anyway, I would rather move every call site now and not leave a shim behind. Whether an explicit import has to change in this file depends on how the package is laid out, and I still need to check that.

The edge cases are all about not changing behaviour by accident. gearCount stays a plain sign-extending assignment from bytes[15], so 0xFF still reads as -1. The other single-byte fields still read unsigned. The (byte) casts in toBytes still truncate with no range check, so 300 still becomes 44. Every offset stays as written: 0, 2, 6, 10, 16, 20, 22 through 28, 38, and 40 through 52. The per-wheel groups stay in rear left, rear right, front left, front right order, with getFeedIndex deciding only the array slot. toBytes still calls shortToBytes and floatToBytes twice per field, once for the source and once for the length. That is wasteful, but it is outside this rename and I'm leaving it alone. The hand-aligned spacing is also outside it; I only replace the class name.

Besides the classes already mentioned, anything else that still names ByteConverter has to move too. That probably includes other setup versions, tests and any static imports. A project-wide search for the old name should come back empty before I consider this done, and the build will show anything I miss.

For tests, I want round trips on CarSetup12 to still be byte-for-byte identical. That means building a 60-byte array with known shorts, floats and edge bytes, constructing from it, calling toBytes, and comparing the arrays. I also want targeted assertions that gearCount reads 0xFF as -1, that a drivetrainType of 0xFF reads as 255, and that writing 300 into a single-byte field reads back as 44. Float fields should compare by their bit patterns, not by tolerance. Any existing helper tests that call the old class name need to call the new one, with their expected values unchanged.